The data store API used when copying a note between stores has names that do not say what the calls do. A call named like an existence check actually deletes a page, another named like a membership test deletes an image, and the copy calls are named copyInto, copyTo and copyEntry with nothing telling which kind of blob each moves. That makes the note copy hard to read and easy to break. I want the store operations, and the code that copies a note, to name documents, images and pages plainly, with copy behaviour unchanged.

copyNoteFrom on PortableTarget picks a Transform from the import strategy using containsNote. CONFLICT_SKIP returns the existing noteId when the note is already there. CONFLICT_NEW switches to Transform.NEW only in that case. It then copies each document with copyInto, each stroke image with copyTo and each page with copyEntry, and writes the note row last so a cancelled copy leaves no note row. On MutableDataStore those names say nothing about which blob kind they move. In CompositeDataStore the accessors are mislabelled too: pages returns the image store and trash returns the page store. Each copy still reads from the matching store, but only by accident of naming.

I rename across the store layer rather than adding comments to the old names, because names like exists and contains on methods that delete will keep misleading callers. The copy calls become copyDocument, copyImage and copyPage. The accessors become documents, images and pages, and the existence check becomes noteExists. Page2 becomes Page in transformPage. The loop order, ensureActive checks and note-last write stay as they are. The renamed interface methods probably have to land on every MutableDataStore implementation and on PortableTarget together, and AppRepo's callers need the same pass.

A test should copy a note with documents, strokes and pages into an empty target and check that each blob lands in the document, image or page store as expected. It should also check that CONFLICT_SKIP hands back the existing id and copies nothing, and that CONFLICT_NEW produces a fresh id only when the note already exists.